If the item-count field on the receipt/weighing entry screen is cleared and the form is submitted, the app crashes, because the empty count is parsed as a number. An empty count should go to the server as 0 items, the same as the locked placeholder. The server can then refuse it with its usual message instead of the app dying.

When building the submit params, ShWxdActivity sends iPreItems as 0 only if editTextSaleItems holds exactly the placeholder "0(单包重为0不能输入)". Every other text goes through Integer.parseInt. An empty field therefore throws NumberFormatException. The weight fields around it already map empty to "0", so the count is the odd one out. I'm adding an emptiness check next to the placeholder comparison with ||. That keeps the one-line ternary form and its existing meaning. I'm not wrapping the parse in a try/catch, because non-numeric text other than these two cases should still be treated as a bug. The sibling activities (ThLa, ThWxd, CarryEntryDetail, AllocationEntryDetail) parse the count the same way and need the same guard.

A test should clear editTextSaleItems and check that editTextSaleNW shows "0". That part is probably driven by the watcher and still needs a look. The test should then submit and expect the server's "数量必须大于0" refusal, with the activity still open and no weight note stored.